The DenormalizeVisitor compares variable-declaration types and axis codes against bare integers such as 2301, 1101 and 1204. Nobody can tell from reading it which variables or axes a branch is meant to handle. That makes the one-level and for-variable checks hard to review, and a mistyped number would go unnoticed. The comparisons should read as the named kinds they stand for: for-variables, and the descendant, following, parent, ancestor and preceding axes. Behaviour must stay exactly the same. The same cleanup is going into other visitors and resolvers, so the code base should use one consistent vocabulary.

Right now DenormalizeVisitor compares `getType()` against 2301 in three places: when deciding whether a FLWOR's return variable is one of its own for-variables, when looking at the last declaration, and in the loop that gives up on non-for declarations. It also switches on `asStep.getAxis()` with bare cases 1101, 1104, 1105, 1106 and 1200–1204. Nothing in the code ties these numbers to meanings, so whoever reads the axis switches has to remember a private mapping. The comments "Only a for-variable declared by this same FLWOR" and "for $x" are the only hints that 2301 means FOR.

I plan to replace each literal with the named constant on the owning class. That means VarDecl.FOR for 2301. For the axes it means AxisStep.DESCENDANT and DESCENDANT_OR_SELF for 1101 and 1104, FOLLOWING_SIBLING and FOLLOWING for 1105 and 1106, PARENT and ANCESTOR for 1200 and 1201, PRECEDING_SIBLING and PRECEDING for 1202 and 1203, and ANCESTOR_OR_SELF for 1204. The mapping agrees with the other files getting the same treatment. PathResolver and XMLQuery use CHILD, ATTRIBUTE and SELF for 1100, 1102 and 1103 in the same way. PreNormalizeVisitor uses VarDecl.LET for 2302. I won't add local constants or an enum, because the values belong to the expression model and both classes are already referenced here. The constants have to stay compile-time values so that they remain legal as switch case labels.

The main risk is a wrong mapping that quietly changes a switch. In the first switch, descendant and descendant-or-self go to `isOneLevel(var)`. The seven following, preceding, parent and ancestor codes return false, and everything else hits the default. In the second switch only six codes return false; FOLLOWING_SIBLING, PARENT and PRECEDING_SIBLING are absent. I'll check each case against its old number one by one.

Since behaviour shouldn't change, a test should pin down the existing results. One case is a FLWOR whose return is its own for-variable, which is turned into a literal. Another is a let-bound variable, which is left alone. The last is paths over descendant, sibling and ancestor axes through both switches. I'll also grep for any remaining 2301/2302/11xx/12xx literals, such as `new VarDecl(2301, …)` in XMLQuery, which probably wants a look too.